The switch-account screen fails to compile now that the shared RecyclerView separator helper and the common cell adapter expect stricter types. The screen should build again and behave as before: the account list keeps its separators and rows stay in accountList order, so tapping a row still picks the matching account.

Right now the fragment passes the fragment's nullable context into addSeparator. It also builds the rows by mapping viewModel.accountList to SwitchAccountModel.Account and calling toMutableList(). That gives a list typed to the Account subtype, not to the common cell type that CommonsAdapter1 probably expects. The separator helper now seems to take a non-null Context, since the other fragments are moving to requireContext() as well. I'll use requireContext() here too. initView runs while the fragment is attached, so it should not throw. For the list, I'll set the element type to CommonCellData1 when I build it rather than casting afterwards. A cast to MutableList<CommonCellData1> would compile, but only as an unchecked cast that the compiler cannot verify.

The mapping keeps accountList order, so the click handler's position still lines up with the view model's accounts. I'll add an import for CommonCellData1. There is no logic change to test, so the project compiling is the real check. A quick tap test would confirm that selecting a row switches to the right account.